On the new AI screen, removing a selected style chip also deselects every style whose title merely contains the chip's text. Removing "Pop" wrongly clears "Pop Art" too. Only the style whose title matches the removed chip should be reset, and the other selections should be kept.

When a chip is clicked, ClickDispatcher takes the chip text and removes it from selectedStyles on NewAIScreen. It then walks styleList and resets every entry whose title contains that text, swapping in a fresh unselected model through styleAdapter. Because the check is a substring test, a short title like "Pop" also matches "Pop Art". That entry's visual state gets reset even though "Pop Art" probably still sits in selectedStyles, so the list and the chips drift apart. The fix is to compare the title for exact equality with chip2remove. Loosening the removal from selectedStyles instead would be wrong, since that call already targets the one entry.

If two styles share an identical title, both are still reset. I also need to update the existing comment, which describes the substring behaviour as intended. A test should select "Pop" and "Pop Art", remove the "Pop" chip, and check that only "Pop" is unselected while "Pop Art" stays selected.